Delete and reverse are meant to pass their own sign into the shared input processing, but every bill still comes out as a credit. Those actions should post entries with the sign they ask for, and plain input should still default to credit.

The header comment on lbl_PROCESS_INPUT_ACTION says callers set SIGN, and where needed AMT_SIGN or REVERSAL_MODE, before calling, and that BUILD_ENTRIES reads these for every bill. But the first thing lbl_PROCESS_INPUT_ACTION does is set _SIGN to "CREDIT", which overwrites whatever delete or reverse just set. AMT_SIGN and REVERSAL_MODE get through untouched, so only the sign is lost. I want the credit default in lbl_INITIALISE instead, next to _RET_ERROR and _AMT_SIGN, which already get their defaults there. Plain input then still sees CREDIT, and delete and reverse can override it.

I could keep the assignment in the shared routine and skip it when SIGN is already set. That still leaves the routine choosing the sign, though, and it can misfire if an earlier value is left over. I also still need to confirm that lbl_INITIALISE runs before every path into this routine. Otherwise a delete followed by an input in the same run could keep the delete's sign. I'll reword the header comment to match. A test should check that delete and reverse build entries with the sign the caller set, and that input alone still builds CREDIT entries.